The text-format mapping code that moves paragraph, bullet and character formatting between the PPT records and the presentation model is full of casts that do nothing. There are `(int)` casts on int literals, `(float)` casts on values that are already float, and casts on items taken from collections that already return the right type. They hide the real logic, including the 16-bit font index masks and the twips conversions, and make the code harder to review. Please remove the redundant casts here and in the related writer and style code. Behaviour must stay exactly the same.

This mapper does a lot of 16-bit masking. Bullet font refs, the picture bullet index, the Latin, East Asian, symbol and default font indices, and culture ids are all masked with `& (int)0xffff`. The literal `0xffff` is already an int, so the cast adds nothing. The same holds for the `0xffff` marker written by `setBulletFontRef(new Nullable<Integer>((int)0xffff))`. Dropping these casts leaves every mask and every comparison against the 0xffff "none" marker exactly as it is. The font-count bound check on the Latin font index and the zero check that makes the culture lookup fall back to "en-US" also stay as they are.

Several object casts sit on values whose declared type already matches. The picture bullet path casts `get_Item` on the load context's pictures to `PictureItem` before calling `getImageData()`. The master style export casts `getLevels().get_Item(0)` to `TextMasterStyleLevel`. It also unboxes `getLevelKeys().getValue()` through an explicit `(Integer)`. The same casts on level lists, slide sizes, the protection and fonts managers and text frames appear in the sibling writer, serializer and bullet-state classes. Removing them all together keeps the cleanup consistent. It only compiles if those accessors really return the specific types, probably `TextMasterStyleLevel`, `PictureItem` and `Integer`. I still need to check each getter's declared return type rather than assume it. If any of them returns a raw or base type, the cast has to stay there.

The float conversions are next. The `(value / 8.0f)` branch of the points conversion already produces a float, and so does `twips / 8.0f` in `twipsToPoints`. The `(float)` wrappers there change nothing. The indent calculation is the same: `twipsToPoints` returns float, `marginLeft` is a float field, and their difference or negation stays float. So the wrappers around `marginLeft`, `indent` and the negated branch can go. I keep the `(float)value` in the non-negative branch of the ternary, because that one does convert. Without it the two branches would still widen to float, but keeping it makes the intent explicit.

I prefer this over a broader rewrite, such as pulling the repeated `& 0xffff` into a helper or reshaping the nested `if`s. This is meant to be a behaviour-neutral tidy-up across several files. Any structural change would make it harder to confirm that nothing moved. For the same reason I leave the comments as they are, since they describe behaviour that doesn't change.

Edge cases are mostly about type widening. In the bullet state class, `nsw < 0 ? 1 : nsw` assigned back to a short should compile without the `(short)` because the constant 1 fits in short. That is worth compiling to confirm. The `(byte)3` casts stay, although only `setType` needs one; like `nsw`, the byte ternary would compile without its cast because the constant 3 fits in byte. In the writer, the `& 0xffffffffL` unsigned arithmetic is untouched.

A test should pin down the behaviour the casts surrounded. A bullet font ref of 0xffff must leave the bullet font unset. A picture bullet with a valid index must set bullet type 3 and load that picture's image data. A culture id whose low 16 bits are zero must map to "en-US". The points conversion must keep 120 as 120.0 and turn -96 into -12.0. Indent resolution must give the same margin and indent values with and without the margin-plus-indent field. Existing round-trip tests over master text styles and encrypted or VBA-bearing documents should also pass unchanged.